The pump details loaded for the selected module and unit sit in the session under a name, `viewModelStore`, whose type is `o_2`, imported from the `androidx.lifecycle` package. The fields and methods on it are `b` and `a(...)`. None of these names says that the object holds pump information: module id, Modbus address, owner details and the labels of the heating pads. Readers of the heating, weather and info code have to guess what they are working with. That makes the pad and circuit rules easy to misread. The session value and its accessors should carry names that say what they hold, and behaviour should stay exactly as it is.

At present `AppSession.viewModelStore` holds an `o_2`. `LoadInfoTask` fills it from `PumpDataUtils.fetchPumpInfo(moduleId, unitId)`. Callers read it in two ways. They go into the raw map `b`, for example `b.get("returncode")` or `b.get("givenname")`, usually with a `(String)` cast. Or they call `a(key)`, which returns text; `LoadDataTask` compares that text with "0" and cuts it to 10 characters for circuit names. The heating tests also write pad labels such as "padz" and "padf" straight into `b` to drive `PumpDataUtils.isPadEnabled`. Nothing about a "view model store" or the `androidx.lifecycle` import describes that. The object is a bag of pump-info strings keyed by field name.

I'm doing a plain rename to a type in the `model` package next to `CounterData`. The type is `PumpInfo`, with a public `values` map and a `getText(key)` method, and the session field becomes `pumpInfo`. The `int` constructor stays, since `new PumpInfo(1)` is still how an empty one gets built. I'm choosing a rename over a wrapper or adapter around `o_2` so that only one name exists. Keeping both would leave every caller free to reach the old meaningless fields. I'm also keeping `values` public rather than hiding it behind setters. The tests rely on putting labels straight into the map, and `LoadInfoTask` reads it directly, so a public map keeps the change mechanical.

Typing the map's values as `String` lets me drop the `(String)` casts in `LoadInfoTask`. I have to make sure nothing stores non-string values in it. `fetchPumpInfo` probably builds it from a parsed response, and that parser needs a look. `getText` must behave exactly as `a` did. `LoadDataTask` calls `.equals("0")` and `.length()` on the result without a null check, so for a missing key it must still return something non-null. Probably that is the empty string, given the comment about circuit 0 falling back to the HOME string "when it is empty". I'll carry the body over unchanged rather than rewrite it.

Every user has to move together. That means `LoadInfoTask`, `LoadDataTask` with its local `appViews` and the comments that call it the "view-store entry", `PumpDataUtils` where `fetchPumpInfo` and `isPadEnabled` probably read the labels, `AppSession`, and the tests. In `HeatingTest` I rename the local `o_2 labels` to `PumpInfo labels`, switch the `b.put` calls to `values.put`, and switch the `waitFor` checks on "moduleid" and "mb_addr" to `getText`. `WeatherTest` waits on the "mb_addr" field too. Any other place that imports `androidx.lifecycle.o_2` still needs a search.

The edge cases are the ones the tests already state, so none of their assertions change. Pads 1 to 6 are forced on for tank types "10", "201" and "none" but not for "11" or "200". When its label is "0" and it sits outside that range, pad 0 depends on D_182 and A_190 being above 0.1. Pad 0 gives way to pad f when its own label is empty, unless pad f's label is "0". D_182 keeps pad 0 on regardless.

The test that matters is that the existing heating and weather suites pass with only the names changed. If `getText` or the map semantics drifted, the pad assertions and the `waitFor` conditions on "moduleid" and "mb_addr" would catch it. The circuit-label tests in `circuitsLabelled` would also show any change to how names are read or cut to 10 characters.